On a newspaper class's paper list, each paper row should show how many comments that paper has, next to its existing counters. The test for browsing a grade's classes and papers covers the titles, the ordering and the talk counter, but not comments. The wanted outcome is a row that shows the paper's real comment count, with a test that holds it there.

The J27 test creates classes 71, 72 and 73 with papers in them. It opens grade "2", taps into 童话 and checks three things: only that class's papers appear, they come newest first, and row 0's info_talk_homepage reads "999+". Nothing checks info_collect_homepage, which is the field that should carry the comment count. A paper with comments could show zero or a stale value without any test noticing. I'll store one comment in paper_comments for paper 7101. Its product_detail_id points at the paper and its parent_comment_id is empty, so it is a top-level comment and not a reply. Since 7101 is the newest paper in the class, it sits at row 0, and I'll assert that the collect field there reads "1".

The empty parent_comment_id is deliberate. It is probably how the count tells a top-level comment from a reply, so I should confirm how the server-side data and the adapter actually decide what to count. The comment ids are generated on insert, so the test doesn't need to set any. The test's doc line also needs updating to mention comment counts.